In the parts-shopping list fragment, every page of results resets the grid layout and adapter on the RecyclerView. This is wasteful and can disturb the list as more pages load. A response that arrives after the view is gone should not touch it either.

In onSuccess, the callback for the ChuanPeiJianBean request, every response creates a new two-column GridLayoutManager, sets focusable and nested scrolling to false, and reassigns userGoodsAdapter to mMRecyclerView. Only after that does it branch on currentPage, replacing the list on page 1 and appending on later pages. Setting a new layout manager and re-setting the adapter on each page probably throws away the scroll position and forces a full rebind. Also, if the response arrives after the fragment's view is torn down, mMRecyclerView may be null, and the call would crash.

I return early when mMRecyclerView is null. I only configure the view when its current layout manager is not already a GridLayoutManager, so the setup runs once and later pages just update the data. A separate flag would also work, but checking the layout manager keys the setup to the real state of the view. The page-1 and append logic stays as it is. Tests should check that loading page 2 keeps the same layout manager and adapter instance, and that a callback with a null view does nothing.